SwitchLambda, the zero-argument lambda group, does not line up with the Kotlin function types the rest of the app uses. It declares itself against a bare `functions.Function0`, and it casts its callbacks to the unclear types `z5.c_2` and `z5.a_2`. Other code hands it standard Kotlin lambdas: layer blocks, action callbacks and axis value providers. Those casts and that declaration can fail to compile, or fail at runtime when a plain Kotlin lambda arrives. SwitchLambda should be a proper Kotlin `Function0` and should invoke its one- and zero-argument callbacks as standard Kotlin function types. Every existing `kind` branch must behave exactly as before.

SwitchLambda extends `a6.m_2` and implements `functions.Function0`. The `functions` package probably does not resolve to anything real, so the type does not compile against Kotlin's `Function0` unless some odd import bridges it. `invoke()` switches on `kind`, and several branches cast their stored objects to unclear types. The writer callbacks in the callback-list loop are cast to `z5.c_2`. The layer's `D` block and the action from `((v1.i1_2) this.first).d.n()` are typed as `z5.c_2`. The x and y axis providers in the animation-delta branch are cast to `z5.a_2`. Judging by how they are called, `z5.c_2` behaves as a one-argument function and `z5.a_2` as a zero-argument one. The neighbouring classes are moving to `kotlin.jvm.functions.Function0/1/2/4`. These include ListItemContent, CommentReplyContent, and UriUtils's `onClick` parameters. If this class stays on the old types, the values crossing between them will not match.

I am declaring the class as `kotlin.jvm.functions.Function0<Object>`. That keeps the existing `Object invoke()` signature valid, and every branch already returns `kotlin.Unit.INSTANCE` or another object. I could add adapter wrappers around the old interfaces instead. But that keeps two parallel function hierarchies alive, and every cast site would still need care. Switching the cast targets directly to `Function1` and `Function0` is smaller and matches what the other files do. I am leaving the raw, unparameterised types at the cast sites because the surrounding code is untyped Object anyway.

A few edge cases matter. In the animation branch, a delta is zero whenever its axis or its last recorded value is null, so the first call never triggers an update. That logic stays the same; only the cast around `xAxis.a` and `yAxis.a` changes. The `(Float)` cast on the refreshed last values also stays, so the providers must still return `Float`. A null layer block still takes the other placement branch, and a null action is still skipped. The assignments from `layer.D` and from `d.n()` only type-check if those declarations now return `kotlin.jvm.functions.Function1`. I still need to check `v1.j0_2` and `v1.i1_2`, and whatever fills the callback list and the axis holders.

A test should run the axis-delta `kind`. It should check that the first call produces no update. It should also check that later calls compute the differences from real Kotlin `() -> Float` lambdas and store the last values. A second test should confirm that the callback-list loop invokes each Kotlin `(T) -> Unit` in order with the writer. A third should confirm that `SwitchLambda` is accepted wherever a Kotlin `() -> Any?` is expected.